The map type class in our type model is very hard to read and maintain. Its base type, bindings type, the fields it inherits and every method it overrides carry short, meaningless names, so working out what a method such as the one that merges handlers or switches to static typing actually does means tracing it by hand. I want the class, and the hierarchy it relies on, to use descriptive names that say what each member is for. Behaviour, hashing, canonical names and signatures must stay exactly as they are today.

The class models a map as a container type. It extends a base type named ko0 and holds a key type and a value type. It overrides a group of terse methods: K0 builds the canonical name, P0 and S0 return the value and key types, Q0 and R0 write the erased and generic signatures, and g1 through o1 plus p1 produce modified copies. The inherited state is just as opaque. x is plainly the raw class, y is a hash, and z, A and B are the value handler, type handler and static flag passed back into every copy that does not replace them. C, D and E are the superclass, super-interfaces and bindings. Nothing in the code is wrong, but the only way to read it is to decode each name from how it is used.

I plan to rename everything to what it means. The base type becomes JavaType and no0 becomes TypeBindings. The parameter type au, which is taken only by the content value handler method, becomes ContentHandler. The fields become rawClass, hash, valueHandler, typeHandler, asStatic, superClass, superInterfaces and bindings. The methods become buildCanonicalName, getContentType, getKeyType, getErasedSignature, getGenericSignature, hasHandlers, isContainerType, refine, withContentType, withContentTypeHandler, withContentValueHandler, withHandlersFrom, withStaticTyping, withTypeHandler and withValueHandler. p1 becomes withKeyType, and J0 becomes classSignature. The comments that mention the old names, for example the one explaining why the value is refined through i1, have to be updated too, or they will point at nothing.

I could add readable aliases that delegate to the old methods, or just comment the existing ones. Both leave the overrides under their cryptic names and double the API surface. Since these are overrides, the names must match the base class exactly, so the only coherent fix is to rename the whole hierarchy at once. The base type, the bindings and handler types, the other subclasses and every caller of these methods probably all need the same renames. I still need to check each of them, because any subclass that is missed will stop overriding and will quietly fall back to the base behaviour.

Behaviour must not move at all. The constructor still computes the hash as the key hash XOR the value hash, so both must stay non-null. buildCanonicalName keeps its null check on the key, even though the constructor would already have failed on a null key. withTypeHandler and withValueHandler still replace only the map's own handler slot and leave the value type untouched. withContentTypeHandler and withContentValueHandler still push the handler into the value type. withStaticTyping still returns this once asStatic is set, and withContentType and withKeyType still return this when they are handed the identical instance.

withHandlersFrom is the subtle one. It merges through the superclass first. It refines the key only if the merged result is still a MapType and the other type has a key type. It then refines the value through withContentType, which applies to any merged type. The renamed version must keep that ordering and those identity checks exactly.

Tests should pin down a few things. The canonical string must keep the form raw name, angle bracket, key, comma, value. The generic signature must write key then value and close with ">;". The erased signature must carry no type parameters. Equality must compare the raw class by identity and the key and value by equals, and the hash must be the XOR. withStaticTyping must be idempotent, the identity-returning paths must return the same instance, and the handler methods must place the handler on the map or on the value type as they do now.